The code that reads the last description source compares it against bare integers (1, 2, 3, 5, 8), and each integer stands for a page: search, history, favorites, bookmarks or notes. The same comparisons are repeated across several classes. This is hard to read and easy to get wrong. The comparisons should say which page they mean, with behavior unchanged.

In WordGenerator's AUTO branch, Configuration.getLastDescriptionSource is compared against 3, 5, 2, 1 and 8 to choose a source item: FAVORITE, BOOKMARK (with the last bookmark id), HISTORY, ALL or NOTE, falling back to ALL. The same numbers appear in WordGeneratorManager.updateView, in DatabaseHelper's sort-column logic, in PageSearch's history reordering and in PageDescription's history write. Comments in those files even describe the values as "1" or "2". Nothing ties a number to its page, so a typo or a renumbering would silently break one site.

I'll add named page-id constants to Configuration (SEARCH, HISTORY, FAVORITE, BOOKMARK, NOTE) and use them at every comparison site. The related comments should name the page instead of the number. Putting the constants in Configuration keeps them next to getLastDescriptionSource, which every site already calls. The constants must keep the exact current values, since the stored preference holds those integers. Any other place that writes or compares these values probably needs the same treatment, so I'll search for the remaining literals. A test should check that each stored value still maps to the same source type, and that an unknown value still falls back to ALL.